In the stack utilities, two drag-related predicates and the target-cell update routine use placeholder local names: `any1`, `any2` and `log3`. Someone reading the return expressions has to scroll back to learn what each operand means, and the log message variable gives no hint of its purpose. I want these locals renamed so that each name says what it holds: the align-span switch check, the navigable widget host check, and the debug message text. Behaviour must stay exactly the same. This is only about readability, so the drag logic can be maintained with confidence.

Two predicates do almost the same thing. The first one checks a drag that goes from a stack to the desktop, and the second checks a drag that goes from the desktop into a stack. Both resolve the target view through `Views.getTargetViewForWrapViewContainer`. Both then compute `isWidgetAlignSpanAndSwitchOn(view)` and `view is NavigableAppWidgetHostView`, and store the results in `any1` and `any2`. The other operands of the conjunction already have descriptive names: `drawToDesktop`, `fromStack`, `drawToStack`, `fromDesktop` and `fromWidgetSheetWrap`. So the two opaque names stand out. The comments above each return have to explain what the operands mean, when the names could do that themselves.

I'll rename them to `isAlignSwitchOn` and `isNavigableWidget`. The `is` prefix matches Kotlin conventions for Booleans and makes each return line read as a sentence. I considered inlining the two calls into the return expression, which would remove the locals entirely. I prefer to keep named locals. They stay parallel with the neighbouring operands and they leave a clear spot for a breakpoint. Inlining would also change evaluation order. `&&` short-circuits either way, but with the locals both values are computed before the conjunction runs. Keeping the locals keeps that exactly as it is now.

In the target-cell routine, `log3` holds one of two strings. Which one depends on whether `newDragOverToCellX`/`newDragOverToCellY` already equal `targetCell[0]`/`targetCell[1]`. In the else branch the routine mutates `targetCell` in place. The string is only consumed inside the `LogUtilsConfig.DEBUG_DRAG` block, where it is spliced in after "END!". I'll rename it to `message` and update that one interpolation site. The string contents, the in-place mutation and the log tag "OplusWorkspace" all remain untouched. Because the variable is a `val` assigned in both branches, definite assignment still holds after the rename.

Every change is local to its function, so no callers need updating. The existing comments still describe the conditions correctly, so they can stay. If there are tests, they should pin down the truth tables of both predicates across the `isDragToStack`, `isDragFromStackNoSystem` and `isDragFromWidgetsSheetNoSystem` combinations. They should also check that `targetCell` is overwritten only when the new coordinates differ. Any test that asserts the debug log text should see identical output. The rename should leave all of these results unchanged.